The purchase invoice details screen, like several other screens, unwraps Parcelable extras through an unclear helper (`f_2.a` / `f_2.c` in package `oo`). The code is hard to read and maintain. The wanted outcome is that all of these screens use the Parceler library's standard wrap/unwrap calls.

When the payment-creation screen returns under request code 323 with any result other than RESULT_CANCELED, this activity reads the "create_payment" Parcelable. It turns it back into a PurchasePayments through `f_2.a`. Then it uses the id to open the payment details under request code 324. The name `f_2` says nothing about what it does. From how `a` is used (Parcelable to model) and how `c` is used in other files (model to putParcelable), it probably does the same job as Parceler's unwrap and wrap. I'd rather call `Parcels.unwrap` directly than rename the helper, because then every reader recognises the call.

The swap has to happen across all callers together: the sales invoice, order, person-select, expense, account, report and balance-sheet screens, plus the Kotlin PersonNavigator. Otherwise a wrapped object could be read by a mismatched unwrapper. Extra keys such as "create_payment" stay the same. I still need to check that no `oo.f_2` references remain and that the Parceler dependency is present. A test should confirm that a wrapped PurchasePayments sent back under 323 unwraps with the same id.